The spreadsheet report export still reads project and issue data from the old model shapes. Project header fields come from project.details and the location total from project.totalCount. Issue rows, comments and photos use the old field names. The data model has moved on: project information now sits on project.ref, and issues, comments and photos use new field names. The PDF report writers are being moved to the same project source. The spreadsheet report should do the same, so it shows the same project and issue values and keeps working with the current model.

The sheet writer builds a header block and then one row per issue. For the header, it anchors the project photo at cell (0,0) when showPhoto is on and a photo path exists. It then writes labelled lines starting at column pos = 3, with values merged across pos+3 to pos+13. The sources are label1/label2 values, address, two dates, client company and name, auditor company and name, and finally a total of locations. Every one of these values comes from project.details, and the total comes from project.totalCount. In the issue loop it reads entry.details and then its old fields (refNumber, name, date, getLocation(), assignee, category, dueDate), the comment date and text, and the photo path and date.

The model no longer carries those shapes. Project data lives on project.ref, the issue is exposed as entry.issue, and the fields have new names. So the writer has to be repointed. The PDF builders are moving from project.info or project.details to project.ref, and I want the spreadsheet to agree with them. Those writers map the auditor name to ref.description and the auditor company to ref.notes, so I use the same mapping here. value1 becomes ref.name, value2 becomes ref.reference, the photo becomes ref.photoFileName, and the dates become startDate and endDate. Client company has no direct match, so I read ref.contactName. Client name stays clientName. For issues I use referenceId, issueTitle, issueCreatedDate, getLocationTitle(), assignTo, tag and fixByDate. Comments use commentDate and comment. Photos use mediaName and originalCreatedDate.

A bulk alias layer that maps old names onto the new object is tempting, but it would hide the mapping and drift from what the PDF writers do. Repointing each read keeps every line obvious. The location total is the one place where no field on ref fits. There is no totalCount there, so I count locations through a locationCount() helper. Whether that helper sits in BaseReportWriter or has to be written still needs a look. Its result must fit the Integer that NumberCell is given. The inline comment should say it shows the number of locations, not entries.size().

The behaviour around the reads must not move. Label1, label2 and address are still written only when their value is non-empty. The date, client and auditor lines are still written whenever enabled, even when empty, and DateFormatter has to cope with a null start or end date as it did before. The location text still goes through the "Root -> " stripping, so a bare "Root" becomes empty. Photos with an empty mediaName are still skipped without using a column. A date is still stamped only on a decoded bitmap, when stampDates is on and originalCreatedDate is non-null. Comments still stack as date, " at ", the time in the fixed "hh:mm a" pattern, then the text and two newlines.

Anything else that reads project.details, project.totalCount or the old issue fields will also need the same treatment. That probably includes the other PDF writers and any screen that previews the report. I need to check the parts of PdfReportWriter beyond the cover, and whatever fills entry before it reaches this writer.

A test should build a project with distinct values in every ref field, plus issues carrying comments and photos. It should export with all settings on and check that each header label at column 3 pairs with the expected value at column 6, including contactName under client company and notes and description under the auditor lines. It should check that the total equals the location count, not the entry count. For the issue rows it should check every column, the stacked comment text, that a blank mediaName is skipped, and that empty label1, label2 or address values still suppress their lines.